Calling VoiceUtils.init with an app id currently only starts the speech service. The appKey is never handed to the speech SDK, so the SDK is not set up with our app id before the service begins using it. Init should initialize the SDK with the given app id and then start the service.

Right now init(context, service, appKey) takes the appKey but does nothing with it. It just calls context.startService with an Intent for the given service class. Its doc comment says appKey is the speech SDK's app id, yet nothing passes it to the iflytek SDK. Whatever the service does with the SDK probably runs before any utility object exists. The fix is to call SpeechUtility.createUtility(context, "appid=" + appKey) first, then start the service. That puts SDK setup in the one entry point callers already use, instead of relying on each host app or the service to remember it. The ordering matters because the service may touch the SDK as soon as it starts.

I'll update the doc comment to describe both steps. Other code that might already create the utility, such as an Application class or the service itself, still needs a look so the SDK isn't initialized twice. A test should check that init creates the utility with the "appid=" string built from appKey before it starts the service.